When a grammar popup opens from the webtoon screen, it does not know which activity, goods and schedule the webtoon belongs to, so whatever it records is not tied to the right content. Also, when the page URL has no topTitle, the webtoon header can end up blank or wrong. The title should come through the topTitle extra, including when the app starts through the permission screen.

Today WebToonView builds GrammarDialog with only the activity, key expression, grammar and words. Inside the constructor, `this.actiIndex = actiIndex` has no matching parameter, so it probably just assigns the field to itself and leaves it unset. I'll widen the constructor to take actiIndex, goodsIndex and schedIndex as strings, and pass in WebToonView's actiIndex, goodsIndex and keyIndex. I don't want the dialog reaching back into the view for them. The dialog keeps a `keyIndex` field typed int, so I still need to check how the new schedIndex is stored and whether any other callers of the old constructor need updating.

For the title, the code decodes `topTitle` from the URL query after stripping "#/". On any exception it falls back to the intent's "title" extra. The caller supplies the value as "topTitle", so the fallback key has to be "topTitle". activity_Access currently forwards only the data URI to Activity_Intro, so extras are lost before they reach this screen. It also needs to copy the intent's extras, and the hop onward from Activity_Intro still needs a look. A test should open the webtoon with no topTitle in the URL and a topTitle extra, and check the header shows the extra. It should also check the dialog receives the three indices.